When the flash-sale page in the welfare panel is removed, its countdowns for the coupon offer and the currency offer keep ticking and updating the detached view. Removing the page should stop both countdowns, so no background work runs and the labels stay frozen.

TimeDiscountView shows two countdowns, one in txtTimeDis for the coupon sale and one in txtDiscountTime for the currency sale. They are probably driven by timers or posted runnables on the main looper. Calling remove() on the view probably detaches it without cancelling those ticks, so they keep running and rewriting the text. That wastes work and can touch a view that is no longer in use. The fix I want is for remove() to cancel every pending countdown the view owns, both of them and not only one. The cancelling should sit in the view's own teardown, not in each caller, so that any way of removing the page stops the ticking.

Other places that schedule these ticks, such as the code that restarts a countdown after data refreshes, still need a look so that nothing re-arms a timer after removal. The test opens the panel and lets the main looper run for two seconds. It then reads both labels, calls remove(), and advances the looper three more seconds. Both texts must be unchanged.